Each recognition runs on a worker thread that never finishes: after processing the result it sits in an endless message loop. Repeated recognitions therefore pile up live threads. The thread should end once the recognition is done, and the failure toast must still appear.

Right now the run method calls Looper.prepare, fetches the result through recogBinder.getRecogResult(rpm), calls process(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive forever. The only reason for preparing a looper was so that the Toast in process()'s catch block could be shown from this thread. If I quit the looper right after process(), loop() returns immediately and the thread ends. Once that looper is gone, though, a toast shown from this thread would never be displayed. So the failure toast should be posted to the main thread through mHandler instead.

I need to confirm that mHandler is bound to the main looper. If it is not, the toast would still have nowhere to run. Since the looper is still prepared, quitting it before loop() is allowed. The finally block that unbinds recogBinder stays as it is. A test should check that the worker thread ends after both a successful recognition and a failed one, and that the failure toast still shows.